The collection panel screen has several problems. Amounts are kept and summed as single-precision floats, so large or fractional totals such as cash in hand, entries total and sales amount can drift by cents. The save button crashes when a spinner has no selected item, which happens while its list has not loaded. When a SOAP call fails on network or XML parsing, the screen acts as if it succeeded: it clears the form, updates the stored sales amount, or goes on to reset the sale. The result message after saving a record is never shown. Failures should be reported and leave state untouched.

Right now the panel keeps Nakit_TutarT, Toplam_TutarT, Satis_TutariT, Kalan_NakitT and Girisler_Toplami as floats. It fills them with Float.parseFloat, both from PARAMETRE.USER_SATIS_TUTARI and from each row's FIS_TUTARI and SATIS_TUTARI in the list task. With a float, a running sum of many currency values loses precision quickly, and Decimal2 formatting shows the error once totals get large. The fix is to switch these fields and every parse to double. The sibling screens need the same change. Changing the declarations alone would still compile where Float.parseFloat results are added in, but it would keep the float rounding, so every parse site has to move to Double.parseDouble too.

The save handler calls getSelectedItem().toString() on TahTipi_Sec and later on Banka_Sec. A spinner whose adapter is empty returns null, and that throws a NullPointerException. I'll guard TahTipi_Sec inside the existing "İşlem Tipi Seçiniz" check. Then I'll add one branch that rejects a null selection on Isyeri_Sec, Bolum_Sec, Banka_Sec or Mail_Sec with "Seçim Yapmadınız", placed before the KREDI KARTI/bank comparison that dereferences Banka_Sec. Order matters, because the null checks have to run before any toString.

The three sending tasks (Send_KasaIslemleri, Send_CariBilgi, Send_Onaylama) catch every Exception the same way. They store e.toString() in PARAMETRE.SABIT_MESAJ, and onPostExecute then continues as if the call succeeded. I'll add a per-task boolean Hata and a separate catch for IOException and XmlPullParserException, which is what a failed transport call or bad response raises, that sets it. I'm leaving the general Exception catch as it is, so only these two failure types change behaviour. I could inspect the message text for "Exception" instead, but that is fragile. A flag on the AsyncTask instance is simple, and it resets with each new task.

On failure, the record-sending task should dismiss the dialog, toast the error, and return without resetting the spinners and fields. That way the user keeps the input and can retry. The cari task should not overwrite USER_SATIS_TUTARI with the typed amount when the send failed. The approval task should always show its message but start Tahsilat_Satis_Sifirla only when the call worked, so a failed approval doesn't zero the sale. Separately, the record task's success toast calls cancel() instead of show(), so the server reply is never seen. I'll change that to show(). The same cancel-instead-of-show pattern in the cari task's onPostExecute probably deserves a look too, though the failure path there now toasts RecMesaj explicitly.

Edge cases. A successful success path must still refresh the list with the same Tahsilat_Listem call. The dialog must be dismissed on every path. Amounts typed with a comma are still normalised with replace(",",".") before they are stored. Satis_TutariT keeps falling back to 0 when parsing fails. The other screens carry the same float fields and unguarded spinners, and their changes should match this one. BorcBakiye and AlacakBakiye elsewhere are still float, and probably should be reviewed later.

Tests should pin down several things. Summing many two-decimal FIS_TUTARI values should give the exact Decimal2 string. Pressing save with an empty spinner adapter should give a toast, not a crash. A simulated IOException in each task should leave the form contents and USER_SATIS_TUTARI unchanged and should not start the reset task. A successful send should clear the form and display the server message.